The mall module's resources still carry the old "p6_" prefix, which no longer matches the module's naming. The module's resources should follow the mall naming consistently, so the code and resources line up and no references are left pointing at outdated names.

In the common goods detail screen, the favorite toggle picks between the p6_collect_on and p6_collect_off drawables for ivCollect. It then tints the icon with colorAccent when the item is a favorite and tv_c_3 when it is not. The drawables are being renamed to the mall prefix. Each reference in code has to follow the rename, or the build breaks on missing R.drawable fields. The same rename reaches other classes too. SortGoodsListFragment's adapter layout and ClassifyFragment's sort tab strings and tab layout move from p6_ to mall_.

I only change the resource names. The favorite/non-favorite branching and the tint logic stay as they are. A rename keeps the behaviour the same, unlike adding aliases or keeping duplicate p6_ files around. I still need to check the XML layouts and any other Java or Kotlin files for leftover p6_ references, since none should remain. A check should confirm the collect icon still switches and tints correctly when favorite is toggled.